The post editor's tests cover only a single picked picture, so two behaviours can regress unnoticed. First, once a video sits among the picked media, tapping a picture must still open the viewer on that same picture, and the viewer should list only the pictures. Second, a video that is not an MP4, such as a QuickTime clip, must be uploaded as a video and shown with the play badge, not treated as an image. I want tests that pin both down, because both are easy to break whenever the media list or upload handling changes.

The test class has a `pick` helper. It waits out the album's tap debounce, clicks the image view in row 0 of `picRecyclerView`, and feeds a `LocalMedia` into the selector's result callback. It then waits until the adapter holds exactly 2 items and returns the `remotePath` of `data[0]`. That only works for the first pick, when row 0 is the add tile and the list grows from one item to two. Newly picked media appear at index 0, since the helper reads `data[0]`, and the add tile is then probably the last row. So a second or third pick would click a media row instead of the add tile, and the wait for a count of 2 would never be met.

I will make `pick` read the current `itemCount` first. It will click the row at `items - 1` and wait for `items + 1`. This keeps the existing single-pick tests behaving as before and lets one test pick several files in a row. I prefer this to a separate multi-pick helper, because one helper that reads the list's real state keeps every caller in step with how the adapter is laid out.

For the viewer test I pick two PNGs and then an MP4, so the rows run video, second picture, first picture, with the add tile last. The PNG bytes come from a short embedded literal, and the video is 64 zero bytes. Tapping row 1 and then row 2 should each start `PictureLookActivity`. The `CLASSCIRCLE_PICTAKES` extra, mapped to `PicTake.url`, should equal the second picture's path followed by the first's, so the video is left out of the list. The pager's `currentItem` should point at the tapped picture. The real risk is an off-by-one: if the code used the adapter position directly as the viewer index, the video would shift every picture by one. Checking both pictures catches that whichever way the offset runs. Clicking the whole row instead of its image view also checks that the row click, not only the inner view, opens the viewer.

For the second test I pick a `clip.mov` with mime type `video/quicktime`. I assert that the returned remote path contains `/upload/video/` and that `iv_start` in row 0 is visible. Together these show that the editor decides "video" from the mime family and not by matching MP4 only, both for the upload path and for the play badge. If the upload side probably keys on the extension instead, this test will show it, and I will need to look at that code.

The class's doc comment will name the two new cases. I expect no production change to be needed, but if either test fails, the fix belongs in the editor's media handling and not in the tests.